Several backend-backed integration tests each define their own identical anonymous gRPC client interceptor. It does nothing but forward the call, and it exists only so each test can build a channel to the stub server. This duplication clutters every test with boilerplate and gRPC imports. One shared pass-through interceptor should be usable from all of these tests instead.

Right now StyleRepositoryTest, like the other StubServer-based tests, creates an anonymous ClientInterceptor inline. Its interceptCall simply returns next.newCall(method, options), and the test hands it to ChannelFactory.createChannel together with context. Each copy needs imports of CallOptions, Channel, ClientCall, ClientInterceptor and MethodDescriptor just for that one object. The same block appears in MediaRepositoryTest, SwapRepositoryImplTest, PostcardRepositoryTest, MivoViaRepositoryTest, MivoViaTopUpViewModelTest and StubServerTest.

The interceptor holds no state, so I'll put it in the backend package as a single object, PassThroughInterceptor. It sits next to StubServer, which these tests already use, and each test can pass that object straight to createChannel. A factory method would add nothing, because one instance is enough. In this file, the test then imports backend.PassThroughInterceptor and drops the five io.grpc imports, since nothing else here uses them. That last point is worth checking in the other files. StubServerTest, for example, still needs ManagedChannel and Status. Nothing new needs a test. The existing tests still build their channels and reach the stub server the same way, so they confirm the shared object keeps the old behaviour.